The test driver that launches the app resets process state before each launch, but analytics screen tracking carries over between launches. Each simulated launch should behave like a fresh process, so that screen-view events such as View Launch and View Home are logged again.

AppDriver treats every launch as a new process. Before it builds SplashActivity, it clears MemoryStorage: selectedRestaurant, shoppingCart, currentLocation and user all go to null. Analytics keeps a lastScreenName, though, and Robolectric probably leaves that object alive across tests in the same run. If the previous test's last screen matches the one the new launch opens, the screen view is probably suppressed as a repeat. Then a test that waits for View Launch and View Home after a Start Session could hang or fail depending on which test ran before it.

The simplest fix is to set Analytics.lastScreenName to an empty string in the same reset step, next to the MemoryStorage reset. That way the driver owns the "new process" contract. Otherwise every test would need its own cleanup, or Analytics would need a test-only hook. The new analytics test should pin this down: after AppDriver.home, the most recent session must contain both View Launch and View Home. It should also check that signing in sets Amplitude's userId and that logging out clears it.